Starting an amber alert from the amber screen calls a fixed phone number and sends its offline SMS to a fixed number. The numbers the user has configured for amber calls and alert SMS are ignored. The offline SMS that goes out later, when an unanswered amber alert expires, may also carry a checksum that does not match its own fields. And when there is no GPS fix and no stored coordinate, starting an amber alert may not signal the server. Calls and SMS should go to the configured numbers, and every SMS should carry a correct checksum. An alert should still reach the server without a location, because a missed or mis-addressed emergency message defeats the feature.

Today the amber screen's tests pin the wrong behaviour. The start test expects a call to "tel:01632960000" and the offline test expects the SMS to go to "07700900000", and neither sets any preference first. So the amber flow probably hardcodes both destinations. The red alert screen had the same fault, calling "01632960001" directly, and that call is moving to a configured redalertNumber. I want the amber flow to read "amberalertnumber" for the call and "redalertsmsnumber" for the SMS, the latter the same key the red alert tests now use.

The checksum is a separate fault. In the red alert screen, the comment says the checksum is computed once in onCreate and reused when later messages change time or msg, so a later SMS such as EMGUC ends in a digest of different fields. The amber expiry SMS (AMEXP) probably has the same flaw, but that still needs a look. Recomputing md5 over the exact fields being sent each time is cheaper and clearer than trying to keep a cached value in sync. I also need to look at how the amber code handles a missing location. A fix at 0.0, 0.0 counts as none, and with no stored currentLATTITUDE or currentLONGITUDE it may fail before sending AMST. The red alert case sends EMG with an empty lat, and amber should likewise signal without coordinates rather than block.

The tests should give the configured numbers values distinct from the old hardcoded ones, 01632960099 and 07700900555. That way a pass proves the preference is actually read. The offline amber test should check that both the AMST SMS and the later AMEXP SMS end in the MD5 of the fields before the last comma. A helper on the shared test base can compute this with the activity's own md5, and red alert can use the same helper.

A new test should remove the stored coordinates, simulate a location-less GPS fix, press start, and wait for AMST to reach the server. A helper that does this setup can serve both the amber and red alert tests. The existing assertions about the AMST interval and the services started stay as they are.